The video indicator tag still takes its colors and text style from the old design-system token names, which are being retired. It should use the current token set, keeping its white-on-dark look, so it keeps compiling and matches the rest of the themed UI.

VideoTag draws a PlayArrow icon and a label from R.string.aem_video_indicator_label. Both currently take their color from CoreTheme.colors.content.inverse.primary, and the label uses CoreTheme.typography.body.small.strong. The theme is moving to a new token structure, so these paths need mapping to the new ones. The inverse-content color matches the interface text color meant for contrast backgrounds, `interface`.text.onContrast.default, and a strong small body maps to body.sm.bodySmSemiBold. The backticks are needed because `interface` is a reserved word in Kotlin.

I keep the same token on both the icon and the text so they still match. The padding and layout stay as they are. Other composables probably reference the old tokens too and will move the same way. It's worth a look whether the old tokens can be removed yet. A screenshot test should confirm the tag looks the same as before: light icon and text on the contrast background, with a semibold small label.